When no Facebook interstitial is loaded, or it fails to show, the screen gets no interstitial at all, even when an AdMob interstitial is ready. Showing an ad should fall back to the AdMob interstitial on the same screen, so that ad opportunities are not wasted.

Today `InterstitialAdManager.showAd(Context)` returns true when ads are removed. Otherwise it tries the Facebook `interstitialAd` and returns false if that ad is null, not loaded, or `show()` fails. The AdMob manager is never consulted here, so a loaded AdMob interstitial is simply left unused. AdMob's `showAd` is being retyped at the same time to take an `AppCompatActivity` client, in place of the unclear `e.b_2` type, and it calls `interstitial.show(client)`. The call therefore needs an actual activity, not just any `Context`.

I'll keep Facebook as the first choice. Only when the result is false will I check whether `context` is an `AppCompatActivity` and, if so, return `AdmobInterstitialManager.INSTANCE.showAd(context, activity)`. A context that is not an activity, such as an application or service context, keeps the false result without any casting. The ad-free branch never reaches this point. A test should check three things: Facebook success does not touch AdMob; Facebook failure with an activity context delegates to AdMob and returns its result; a context that is not an activity returns false.